The provider classes that supply ViewModel factories, stores and creation extras hold their owner through a raw, untyped `LazyValue`, so reading the owner gives no `ViewModelStoreOwner` type. That weakens type checking across the comment and order screens. The owner delegate should be properly typed so these providers compile cleanly and are type-checked.

Right now `OwnerViewModelFactoryProvider` takes its `ownerDelegate` as a bare `LazyValue`, with no type argument. The factory logic prefers the owner's default factory when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's. With a raw type, the compiler cannot say what `ownerDelegate.value` is, so the owner is untyped when it is read. The sibling providers have the same flaw, and several of them also import `ViewModelStore` from `unnamed` rather than from androidx.lifecycle.

I'll parameterise the delegate as `LazyValue<ViewModelStoreOwner>` and import `androidx.lifecycle.ViewModelStoreOwner`. I prefer that over keeping the raw type and casting at each use site, because the type then lives in one place: the constructor. The factory, store and extras providers across all three packages need the same change. Call sites that build these providers probably need a look, to confirm they pass a delegate of the matching type. A compile check is the main guard. A small test should confirm that the provider still returns the owner's default factory when the owner is a `HasDefaultViewModelProviderFactory`, and the fragment's factory otherwise.